The UGI tab handles its actions through its own large when block in the view model's onAction, while other screens go through the shared ScreenEventHandler by kind. The tab's actions (category, search, filters, new message, file import, opening a UGI) should be dispatched there too, under kind 0, and the screen should bind to that handler. Choosing a message status or UGI status should change only that filter field. The tab's behaviour must not change.

Today UgiListViewModel.onAction handles every action of the tab itself. It switches category, opens and closes search (closing clears the query and restores the loaded state), sets the query, opens filters and receives them, and opens a UGI's details. CreateMessage picks its step from screenState: FORMATION opens OfflineGroupMessageAction, DEACTIVATION runs OfflineDeactivationLambda, IMPORT sends DefaultState on eventChannel, and VIEW does nothing. ImportFileChosen runs ImportUgiFileCoroutine. ScreenEventHandler already dispatches several other screens by caseIndex, and kind 0 is reserved for this tab, so I am moving these branches into it.

In onAction I keep only UgiMessageClicked, which navigates to the message's details, because kind 0 has no branch for it. The screen's remembered onAction becomes a ScreenEventHandler bound to the view model. The handler names the actions through aliases and runs the launched steps as small coroutine classes. I also add two status events that change one field through filtersState.update, so a concurrent change to another filter field is kept. A full FiltersReceived still replaces the whole object.

The risky part is CreateMessage. The handler branches on screenState's ordinal (1, 2, 3), not on the enum names. I still need to check that the ordinals of UniqueGroupIdentifierItem give the same mapping as the old name-based one. UgiClicked must still reach UgiDetailsCoroutine. The remembered reference stays bound to the first view model it sees. Tests should pin, for each category, which step CreateMessage starts. They should also check that closing search clears the query and restores the loaded state, and that a status event leaves the other filter fields unchanged.